In the withdrawal record list, a record whose destination is neither bank card nor WeChat change leaves the destination field showing whatever a recycled row displayed before. Such rows show a wrong destination. The field should be blank for unknown destinations.

Today the adapter's switch on dataBean.getDestination() sets tvDestination to "银行卡" for 1 and "微信零钱" for 2. The default branch does nothing. The comment even says other values leave the view untouched. List rows are reused, so a row that last showed a bank-card record and is then bound to a record with another destination keeps "银行卡". The user then sees a destination the data does not support. The fix is to have the default branch set tvDestination to an empty string, and to reword the comment to say other values clear the view.

I could hide the view instead. But the neighbouring bindings only set text, so clearing text is the smallest change and matches that pattern. The same untouched-default flaw shows up in the payment details adapters and the worker authorize adapter, so I am fixing those the same way. A test should bind a destination-1 record and then rebind the same holder with an unknown destination. The destination view should come back empty.